In the work-type radio group's checked-change listener in TeamDrTypeListActivity, the button for the selected type is held in a local called `tempButton`. It is the button the user just checked, not a temporary one, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onCheckedChanged`, the button for `checkedId` is looked up with `group.findViewById` and kept in `tempButton`. The listener returns early if that button is null. Otherwise it reads the `WorkType` from the button's tag. If `mDrCheckedList` is null or empty, it toasts "请先选择医生", unchecks the button and returns. If not, it writes `workType.getValue()` into the last checked doctor's `setDrIntro`. The word "temp" suggests a scratch value, but the variable is simply the checked button. That makes the uncheck step harder to read than it should be.

I'll rename it to `checkedButton` at all four uses, which match the listener parameter `checkedId`. The null guard, the tag cast, the empty-list check and the `setDrIntro` call stay exactly as they are. Nothing outside this anonymous listener refers to the local, so no other code has to change. Since behaviour is unchanged, no new test is needed; existing behaviour checks, such as the toast-and-uncheck path when no doctor is selected, should still pass.